The private helper in SHXMActivity that reads `Settings.Secure.ANDROID_ID` is named `getUid()`. That name suggests a Linux process UID or a user account ID, not the device's ANDROID_ID. Anyone reading the device-id fallback logic (the OPPO branch, the missing READ_PHONE_STATE case, and the empty-IMEI fallback) can easily misread what value gets stored. The helper should be renamed so it says what it returns. Behaviour must not change.

Right now the device-id setup in this activity has three places that fall back to `getUid()`. The first is on P and above when `Build.BRAND` equals "OPPO". The second is when READ_PHONE_STATE is not granted. The third is when the IMEI comes back null or empty. `getUid()` only returns `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`, and the nearby comments already call it ANDROID_ID. So the name and the comments disagree, and "Uid" can be confused with `Process.myUid()` or an account identifier. I'll rename it to `getAndroidId()`, which matches the comments and the constant it reads.

Adding a comment or a second wrapper would also work, but that would keep a misleading name around for no benefit. The method is private, so every caller is in this class. The three call sites that pass it to `new Utils().setDeviceId(...)` are the only ones to update, though I'll still grep the class for any other `getUid(` use before renaming. The return value, the permission check, the try/catch around the IMEI lookup and the order of `setDeviceId` calls all stay exactly the same. Nothing should change at runtime, and the edge cases (OPPO, no permission, empty IMEI) still end up on ANDROID_ID. There's no new logic to test. A successful compile is the main check, plus a quick look that each fallback still passes the ANDROID_ID value to `setDeviceId`.